The start currently has no way to tell the Qapp how many sql/initN.sql scripts it ships or whether it keeps its own tables, versioned in NGT_QAPPS_VERSIONS. So its init scripts never run, and its version is never recorded. Deployers need to set both from the settings file, alongside qapp.name.

Right now the entry point creates QAPPWEB, calls Init(), and sets only NAME from "qapp.name". MAXSUPSCRNUM and USECUSQUATAB are left at whatever Init leaves them. Those two are transient props stored through GetPropDirect, so Init would reset them anyway. I'm moving them in QappWeb to plain fields that Init keeps, with defaults of 0 and 0. Here in the start, after Init, I read two new settings and set them. "qapp.maxScriptNumber" defaults to "0" and is parsed with Long.parseLong. "qapp.useCustomTable" defaults to "false" and is parsed with Boolean.parseBoolean. The defaults keep an unconfigured deployment from running any scripts. A malformed number throws at start, and I accept that rather than silently ignoring it. Any value other than "true", ignoring case, is false. The class Javadoc lists the settings the start reads, so it needs both new names.

The test should configure name "ValleRioQualita", max 2, and custom table true, with init1.sql and init2.sql in place. It should check that both scripts ran, that NGT_QAPPS_VERSIONS shows DB_VERS 2, and that getQappVersion() returns 2. It should also check that a second start reruns no script.